ScreensTest carries its own private helpers for laying out a RecyclerView, fetching a row view, and reading an ImageView drawable's resource id through Robolectric shadows. Adapter tests likely need the same logic. It should live in one shared place so the copies don't drift apart.

Right now ScreensTest defines a private layout(View) that measures and lays out the view at a fixed 480 by 4000 size. It also defines row(RecyclerView, int), which calls layout and returns the itemView of findViewHolderForAdapterPosition. Its icon helper reads shadowOf(drawable).getCreatedFromResId(). The adapter package's ListHost test helper probably already offers equivalent row and resId statics. Keeping private copies here means two layout sizes and two shadow lookups to maintain.

I'll delete the private layout and row methods and statically import row and resId from ListHost. icon then becomes a thin wrapper over resId. I'll keep icon itself, since many tests call it with a view id. I still need to confirm that ListHost.row lays the RecyclerView out before looking up the holder; otherwise the holder lookup could return null. The shadowOf import may become unused if nothing else here uses it. The existing ScreensTest assertions should pass unchanged, which is the check that row and resId behave the same as before.